Tapping a venue on the sport detail screen should open that venue's detail page, but the existing venue click listener does not fit that screen. It only works with the results view holder and a plain venue code. The sport detail rows hold their venues as venue items from the sports info data, and their view holder keeps the hosting fragment. The sport detail screen needs its own venue tap that opens the same venue detail page from that fragment. The results screen's venue taps must keep working as they do now.

Today VenueDetailClickListener is public and built from a ResultsDetailInfoViewHolder and a String venueCode. On a click that ViewUtils.isCanClick() allows, it asks SpectatorsServiceFactory for the venue detail class name. It builds the intent against v.getContext(), adds "venue_code" and starts the activity from the clicked view's context. Nothing ties it to the sport detail screen, and the sport detail view holder has no matching listener.

I'm moving this class over to the sport detail side. It becomes package-private, holds a SportsDetailInfoViewHolder and a SportsInfoElement.VenuesItem, and reads the code from venue.code at click time. The intent is built against viewHolder.fragment.getActivity(), and viewHolder.fragment.startActivity launches it, so the fragment that owns the row does the launch. I keep the class name lookup through the service factory and "venue_code" as the only extra, so the detail screen still looks everything else up from the code. I could keep one listener and overload it for both holders, but the two screens hold different data and launch from different places. Separate classes keep each one simple.

The results adapter still needs the old behaviour. Its listener code already has a home under another name, VenueClickListener, and the results adapter's references probably need repointing. I still need to check what happens when the fragment is detached and getActivity() returns null, and whether venue.code can be null. A test should check that a permitted tap on a sport detail venue starts the factory-named activity with the venue's code as "venue_code". A tap blocked by isCanClick() should start nothing, and results-screen venue taps should behave as before.